Tapping the offer button on an offer detail screen whose link no installed app can open crashes the app, because nothing handles the failure to launch a viewer. The same happens on the Telegram join screen when Telegram is not installed. Instead, the user should get a short message saying no offer is available (or that Telegram is missing), and should not be credited when they come back to the screen.

Right now the offer button case in ClickDispatcher builds an ACTION_VIEW intent from odt.url and calls startActivity with no guard. The existing comment already warns that an unviewable link throws ActivityNotFoundException and that nothing catches it. TelegramJoinClickListener has the same gap in both branches: setPackage pins the intent to org.telegram.messenger, so without that app the launch throws. I could check for a resolving activity before launching. Catching the exception at the call site is smaller, though, and it covers exactly the failing path. In the catch I reset the state that the return-to-screen payout probably reads, odt.linkOpened and TelegramActivity.joinClicked, so that no credit is given. Then I show a toast: "No Offer Available." for offers and "Telegram is not installed" for Telegram. That reset matters because the click handler may have set the flag before launching.

Since the offer test already exists, I add a new case to OfferDetailActivity2Test. It uses an empty link_new with Robolectric's checkActivities(true) so the launch really fails. It asserts the toast text, leaves and returns, waits on the server, and expects the balance to stay at 0. TelegramActivityTest gets a matching case for tv_official.